The test for replying to a message bomb with a photo does not follow the real path. It opens the photo editor directly with extras written by hand to match what the bomb screen's reply button is thought to pass, because that screen's endless title animation stops the test looper from going idle. So nothing checks that the received-bombs list, the bomb screen and its reply button actually reach the editor with the right data. The test should walk that real path, and it should confirm that the sender sees the reply in her own received bombs.

Today `respostaAUmaBombaVaiParaQuemMandou` creates an account for ana and signs me in. It then builds an Intent with `oQueFaco` set to "msgBomba", `idDonoPostagem` set to ana and a `dadosAmigo` user, and passes it to `F.open(MainFiltroFotosActivity.class, ...)` before saving "Bum de volta!". A comment explains why: AbrirMensagemBombaActivity restarts its title animation each time it ends, so a paused looper never goes idle. The extras are therefore a guess at what the reply button sends. If that button or the list before it changes, this test still passes.

I want the test to start from a real received bomb. I build a `MensagemBomba` from ana to me (id, idAmigo, idMsgBomba "b1", name, text "Bum!", and ana's user data), call `salvarMsgDeBomba()` and idle. Then I open `MsgBombasEnviadasActivity` with `oQueE` set to "recebidas" and tap row 0 of `recyMsgBomba`. The Intent that `F.next` captures for AbrirMensagemBombaActivity is the one the list really produced, and the same goes for the editor Intent taken after the reply button.

The hard part is the animation. The BombaTest change handles it by not making the activity visible and clearing the animation on `textUauSupresaTitulo`. Here I want the screen fully set up, as a user sees it, so I pause the Choreographer with `ShadowChoreographer.setPaused(true)` before building the activity with `Robolectric.buildActivity(...).setup()`. With frames held back, animation frames only run as the clock moves forward, so the restarting animation no longer runs without end. As the comment I'm writing says, `F.idle` moves the clock 20 ms, so later idles only step it a little. I run the main looper for 1500 ms with `idleFor` so the screen's startup work settles, then click `btnResponderMensagemBomba` and take the editor Intent. Then I call `pause().stop()` on the controller. That leaves the bomb screen under the editor, as on a device, still animating but only when time is allowed to pass. Clearing the animation would also work, but it would test a screen unlike the real one.

The assertions on `msgBombaRecebidas` under ana's shard stay: the text, `idAmigo` equal to my uid, a non-empty `caminhoImagemBomba`, and ana's `msgBomba` flag set to "nova". I am dropping the check that my single `msgBombaEnviadas` entry equals the received one. Before I finalise that, I still need to look at what `salvarMsgDeBomba` and the reply write on my side. It is probably no longer a clean one-entry match for `F.only` now that a real bomb exists first. In its place I check the outcome from ana's side: I sign in as ana, open the received list with the same Intent, and read `textViewNumeroMsgBombas` on row 0 through `F.linha`, expecting "Bum de volta!".

One edge case matters. `ShadowChoreographer.setPaused(true)` is global state. I should confirm that Robolectric resets it between tests, or that the fixture resets it, so later tests don't inherit paused frames. The imports also have to grow: Looper, TextView, the two activities, MensagemBomba, Robolectric, ActivityController, ShadowChoreographer, Duration and `shadowOf`.

What the test then pins down is the whole reply path: the received list passes the bomb to its screen, the reply button gives the editor what it needs to address ana, the saved photo reply lands in ana's received bombs with my uid as `idAmigo`, and her list shows its text.